The one-on-one call manager no longer builds against the rest of the app. It still imports the old socket service manager, the old location of the call helper, a first-recharge dialog and a pay helper that this module cannot reach, plus an unclearly named logging class. The profile and video-date screens, the call service and the call activity and fragments expect entry points on the manager that do not exist. Some log lines print a literal "$type" instead of the value. A second call also starts with stale failure counts and active state. Calls need to compile and run cleanly again.

Right now CallManager is a singleton. It wires Zego room, publisher and player callbacks, talks to the socket layer through SocketServiceManager, and keeps a list of CallStateListener objects that it notifies on timer ticks, camera changes, errors and resets. It logs through Logger and also through an unclearly named class, j, imported from com.d.a. It holds a FirstRechargeDialogFragment field, and it builds a ChatPayHelper in the constructor so it can show a recharge dialog when a call request comes back with errno "101".

The build problem is dependency drift. The socket manager is now WebSocketManager, and CallHelper lives under the helper package, not request. The rong recharge fragment is not used anywhere in this class, so I can drop it. The chatpay module is not available to this module yet. The new ChatCallActivity and CallingFragment, and the profile and video-date screens, call methods on the manager that do not exist today. These include starting a call from an activity with a uid and a type, asking whether a call is connected or calling, binding local and remote render views, toggling mic and camera, switching to the floating window, and getting a log id. The call service also wants its own listener type.

I don't want to rework the Zego plumbing. I'll add thin delegating methods over the logic that already exists. The activity entry point forwards to attach. The accept-side startCall sets the peer, marks the call active and calls the existing startCall(roomId). The render binders go to refreshPlayView, updatePlayView, startPlaying and startPreview, and the mic and camera setters to setMicEnabled and enableCamera. For the service I'll define CallListener as an extension of CallStateListener. Its default methods map the old callbacks onto the service's names: onCallReset to onCallEnded, onTimeUpdate to onCallTimeUpdate, and onCameraStateChanged to onVideoStateChanged with the peer uid. That way the existing notify loops reach both kinds of listener without a second dispatch path. The remote stream id is built as "s-" + uid + "-" + roomId. That format still needs checking against how the other side publishes. setRoomId narrows a long to the int field.

The j calls go to com.orhanobut.logger.Logger, written out in full because Logger is already imported from core. Two messages are Kotlin-style templates inside Java strings, "$type" and "${state==1}", and they print literally. I'll switch them to concatenation. The ChatPayHelper field, its construction and the showRechargeDialog call get marked PAY-PENDING rather than deleted, so they are easy to find again. That does leave the "101" branch with no feedback to the user until the pay module is wired back in. I need to track that and not forget it.

On reset, I'll call setCallActive(false) so the socket layer stops thinking we're in a call. I'll also iterate over a copy of callStateListeners, because a listener such as the activity may remove itself inside onCallReset, and that would throw ConcurrentModificationException. When a new call starts, publishFailCount goes back to zero next to hasMissCoin, so retry limits from a previous call don't carry over. The new fields for the finished flag, the state and the floating flag are only stored for now. Other notify loops still iterate the live list, which is worth a look later.

Tests should check these things. A listener that unregisters during onCallReset does not crash. After reset, WebSocketManager reports not in call. A second call publishes with a fresh failure count. A CallListener receives onCallEnded and onCallTimeUpdate through the defaults. The stream-type log shows the numeric type.